In the books list, pulling to load more when there is nothing further still advances the page counter. The next load then skips a page, and the shelf list, which arrives whole, gets its entries appended again on every later load-more. Load-more should show "没有更多数据了" without duplicating or skipping entries.

Each result branch in BooksListActivity's callbacks clears listAll when page is 0 and appends the fetched items when the list is non-empty. Otherwise it only toasts "没有更多数据了". The page counter is probably incremented before the request in the load-more handler, so an empty reply leaves page one step ahead. The next request then asks for a page beyond the real end. The shelf branch is worse: that query is not paged, so every load-more returns the same non-empty listShelf and it gets appended again.

In each empty-result branch I'll step page back when it is above 0, so the counter stays at the last page that actually returned data. For the shelf branch I'll append only when page is 0. Any later page is treated as "no more", with the same step back. I'd rather do this in the callbacks than remove the increment, because the increment site is shared and the callbacks are where emptiness is known. Refresh at page 0 must still clear the list and never go negative. A test should check that load-more on the shelf leaves the list size unchanged and that page returns to its prior value after an empty response.